The counter that decides when a video tap shows an interstitial ad is named maxSelectionCount, which suggests a selection limit rather than a play count. A nearby comment also refers to an unclear callback name c(). Both make the ad-pacing logic hard to follow. Names and comments should describe what the code actually does, with no change in behaviour.

In the grid adapter's tap handler, the static VideosActivity.maxSelectionCount drives ad pacing. If it equals 7 and the device is online, it resets to 0 and an interstitial may be shown, with playback starting from the ad listener. Otherwise it resets to 0 when it reads 7 and adds one in every other case, and the video plays directly. The field has nothing to do with selection, so I am renaming it playCount. The comment inside the loaded-ad branch names a callback c(), which is unclear. It should name onAdClosed, which is probably the method the listener overrides, though I still need to check that. This is a pure rename, so the conditions, the reset at 7 and the initial value of 5 stay exactly as they are.

Because the field is public and static, every reference has to move together. That means the declaration in VideosActivity, all three uses in the adapter, and VideosActivityTest, which sets the counter to 7 before clicking. While I am in VideosActivity, I will also give onSelectionChanged's parameters the names mode and selectedCount, rename the info handler's local list to selectedPaths, and use Intent.ACTION_VIEW instead of the literal action string. The existing test should keep pinning the behaviour under the new name. With the counter at 7, a tap online and a tap offline each leave it at 0 and start the tapped video's uri.